Callback delivery in the connection cache misbehaves in three ways. A subscriber that answers an invocation with false is re-invoked with no limit, when it should get at most three tries like one that throws. When a reconnect on retry succeeds, the cache keeps the old closed connection, so the working one is never closed when the callback is removed. clearAll can deadlock against an invoker that evicts its own entry. Failures should be reported once, only when every try failed, and never again after a reconnect has already reported. These faults leak sockets and can hang shutdown.

The invoke loop runs while i < maxTry, the client is non-null and success is false. Only the catch branch moves i forward: it closes the holder, installs a fresh one and reconnects. If UpdateNotifier.invoke returns false without throwing, nothing changes, so the loop calls the subscriber again and again with no limit. After the loop, notifyFailure(exception) runs unconditionally. That is harmless when exception is null. It is wrong when an earlier try threw and a later one succeeded, because the stale exception is still reported. It is also wrong when the loop ended because reconnecting returned null, since createClientWithRetry has by then already told the listener of its last failure, and the listener hears about it twice.

I will count a false answer as a failed try by incrementing i after the synchronized block when success is false. A false answer does not close or reconnect the holder, because the connection itself is fine. I will guard notifyFailure with !success && client != null, so it fires only when every try failed and the last reconnect did not already report. A null exception still makes notifyFailure do nothing, and the existing comment already says so.

In createClientWithRetry, each failed connect closes clientHolder and builds a new ClientConnection, but only into the local parameter. this.connection.client keeps pointing at the closed holder. If a later try succeeds, the live socket is referenced nowhere that removeCallback will close. Storing the new holder in this.connection.client as well as the local is the smallest fix, and it keeps the retry loop's shape.

clearAll takes the write lock and calls removeCallback for each key while still holding it. The lock is reentrant, but removeCallback then waits on the connection's monitor. An invoker that holds that monitor and evicts its entry after a failure needs the write lock, so each thread waits on the other. removeCallback already does its teardown after releasing the write lock, and only the clearAll path defeated that. So I will copy the keys under the write lock, release it, and call removeCallback outside. clearAll then stops being atomic. The class doc and the comment in removeCallback need updating to match. A callback added after the snapshot survives the clear. A key that something else removed in the meantime will be passed to removeCallback again, and that path probably tolerates a missing entry, but it needs a look. The same lock-ordering problem is being fixed in the search timeout task elsewhere.

Tests should cover each fault. A subscriber that answers false is invoked exactly three times and then stops, and a dropped call that reconnects logs no connect failure. A callback registered before its route is known, so the first connect fails and a retry succeeds, receives the update, and after clearAll no connection stays open. For the deadlock, one thread holds a connection's monitor until clearAll is blocked on it, then runs a failing CallbackInvoker. Both threads must finish, and a failure must be reported.